The header navigation bar widget no longer builds against the current IDS component library. The header view's constructor now names its style parameter differently, and the shared action-execution helper is not being called in a form it accepts. The widget needs to compile and behave as before, so server-driven screens keep rendering this header.

Right now the widget creates IdsNavigationHeader with a named argument `style` taken from `mapper.mapDataToStyleId(style)`. In the back-icon click handler it calls `actionClick.executeAll` with named arguments `context`, `view` and `metricsDescription`. Sibling widgets are being moved the same way: their component constructors take `defStyleRes`, and `executeAll` gets rootView, the origin view and a description string positionally. Those argument names probably no longer match the current signatures, so the call sites break.

I am renaming the constructor argument to `defStyleRes`. For `executeAll` I am passing the three values positionally in the same order rather than guessing new parameter names, which matches the other widgets. The metrics string "HEADER_BACK_ICON_CLCIK" stays exactly as it is, typo included, because analytics may depend on it. The style mapping, the titles and the back icon's content description stay untouched. A test should check that the back click still runs every action with rootView, the header view and that exact key.